The product list screen is hard to read and maintain because it relies on helper classes and methods whose names say nothing. `cz`, `if_`, `pullListView.k()`, `a(...)`, `.b` and `appUtils.showMessage` give no hint of what they do. The nearby screens, such as the province picker, are being moved onto the descriptively named pull-list, request-parameter, JSON and application helpers. The product list should use the same vocabulary so the screens read alike. Behaviour must not change: pulling stays disabled, the same request parameters are sent, the parsed series list is the same, and the no-network toast works as before.

Right now ProductListActivity gets its inner list from `pullListView.k()` and turns pulling off with `a(PullMode.DISABLED)`. It builds the car-series request with an `if_` object, setting "method" to "getcarseries" and "isuse" to "0" through `a(...)`. It parses the JSON with `new cz().a(str, new ProductSeriesHolder(a).b)`. In `onItemClick` it checks the network and shows the message through `appUtils`. None of these names tells a reader what the call does, and ProvinceActivity is getting the same treatment. So I want this screen to use `getRefreshableView()`, `setMode`, `RequestParams.put`, `JsonParser.fromJson` with the holder's `type` field, and `application.isNetworkAvailable()`/`showToast`.

This is a rename only. The request keys and values stay the same, PullMode.DISABLED stays, and the early return when there is no network stays. I am not touching the parsing loop or the image-prefix logic. I will use the real helper names rather than wrapping the old calls in local adapter methods, because the new DealerActivity and CityActivity already use these names directly. Wrappers here would leave two vocabularies in the project.

Renaming these types and members affects every other caller, so PullToRefreshListView, the JSON helper, the request-params class, ProductSeriesHolder and the base activity's `application` field all need to agree. Any screen still on the old names will stop compiling. I will grep the whole project for `.k()`, `new cz()`, `if_` and `appUtils` before finishing. ProvinceActivity also changes how it constructs `CityDataLoader`, which probably belongs with the same cleanup. A quick check should confirm three things: the series list still loads and parses into the same CarSeriesInfo entries, pull-to-refresh stays inert, and tapping an item offline shows the network_not_available toast without opening the next screen.